The scroll-blur helpers for NestedScrollView, ScrollView, RecyclerView and ListView log their top and bottom blur percentages through a shared utility in androidx.preference that has a meaningless class name and single-letter method names (s_2.w, s_2.z, s_2.A). Someone reading a call site cannot tell which variant to use or how each one builds its message. The utility and its three logging entry points should have descriptive names, and every caller should be updated to match. Logging output and behaviour must stay exactly the same.

In NestScrollViewZalriNix every debug log sits behind an `if (m.a)` guard and goes through one of three static methods on s_2. In calculateNestedScroll it uses s_2.w, which takes a plain String, a float and a tag such as "VNestScrollViewZalriNix". In the calculateScroll path it uses s_2.z, which takes a fresh StringBuilder seeded with a prefix, then a float and the tag. For the bottomDistance trace it uses s_2.A, which takes whatever LogFormatter.format returns, then bottomViewLocation[1] and the tag. The other scroll helpers use the same three methods in the same ways. ScrollViewZalriNix and ListViewZalriNix also pass StringBuilders that already have several .append calls chained onto them.

Nothing is broken at runtime. The problem is that the names say nothing. Whoever adds a new trace has to open s_2 to learn that w takes a label string, z takes a builder plus a value, and A takes a builder plus a trailing int. Because the three methods are called from many helpers, that confusion repeats in every file.

I'm going to rename the class to CommonCalls and name each method after the way it is called: logLabelled for the String-label form, logConcatenated for the StringBuilder-plus-value form, and logAppended for the builder-plus-int form. That follows how the call sites already use them. I prefer renaming in place to the alternatives. Adding descriptive aliases would leave two names for every method. Wrapping the calls in a private helper inside each class would repeat the wrapper in every class and leave the shared names just as opaque. The class stays in androidx.preference, so each file only changes its import line and its call sites. Argument order, the tag strings and the message text all stay exactly as they are.

I'll leave the `m.a` guard, the z_2 import and LogFormatter alone. Their names are unclear too, but renaming them is a separate change, and mixing it in here would make this one harder to check. I also need to keep each overload mapped to the right new name. Some logAppended calls receive a builder with appends already chained on. LogFormatter.format presumably returns a builder as well, so that call should keep compiling as logAppended, but I need to confirm the parameter types once the rename is in place. The logging in RecyclerViewZalriNix that is guarded by a local `debug` flag rather than `m.a` changes only its class and method name.

Every reference to s_2 in the project has to move together, or the build breaks. That covers NestScrollViewZalriNix, ScrollViewZalriNix, RecyclerViewZalriNix, ListViewZalriNix and any other caller. I'll search the whole project for the s_2 identifier rather than rely on memory. s_2 might also expose methods other than these three. If so, they come along under the new class name, and any callers of them in other files still need a look.

A compiling build covers most of the risk. Beyond that, a test should check that with the debug flag on, each of the three methods emits the same tag and message text as before. For example, the NestedScrollView top-percent trace should still log "NestScrollView calculateNestedScroll topPercentTemp：" followed by the value under the "VNestScrollViewZalriNix" tag. The blur-percentage values passed to the action and blur handlers should stay identical for the same scroll positions, since no arithmetic changes.